Many Robolectric screen tests start by signing in the same way. Each one calls the system repo's login with a hard-coded phone number and password, blocks on the result, and pushes the token and user into the login context. This is copied test by test. I want one shared sign-in step for tests, so the credentials and login wiring live in one place and stay consistent.

Right now each test, such as KgtSingleQuestionInfoActTest, calls AppRun.server() and then signs in by hand. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(), then passes the Login's token and user to RepositoryFactory.getLoginContext(app).Login. The same two lines appear across many test classes. AppRun already exists as the shared test helper that starts the fake server, so it is the natural home for a signIn(app) method next to server(). I prefer that to a base test class, because these tests do not share a superclass, and a static helper matches how server() is already called.

Once each test calls AppRun.signIn(app), the Login import becomes unused everywhere. RepositoryFactory is still needed in tests that use getLoginContext for navigation. In this question test, and in HomeFragmentTest, it becomes unused too, so I drop it there. The helper must still call AppRun.server() first. I keep that call in each test rather than hiding it inside signIn. No behaviour should change, so the existing tests passing unchanged is the check.